The crystal screen's list observer still uses old view names (listTopView, listBottomView, headerView, recyclerView, onListLaidOut). The fragment now exposes its views as listHeaderView, listFooterView, topContainer and timelineRecyclerView. The observer needs to use those so the list header and footer, the top container's outline and the post-layout callback keep working.

In the list branch of CrystalFragmentV2Observer, an empty or null list clears the adapter, hides the views above and below the list, and sets the header's outlineProvider to ViewOutlineProvider.BACKGROUND. A non-empty list sets the adapter data, shows those views, nulls the outline provider, and after layout runs a callback through ViewUtils2.runAfterLayout. The fragment now declares and binds listHeaderView, listFooterView and topContainer from the layout. The observer still points at the old names, so it needs to follow the fragment.

I'll keep the behaviour exactly as it is and change only the references. The outline toggle moves to topContainer. The post-layout hook becomes timelineRecyclerView with onRecyclerViewLaidOut. I still need to confirm both of those exist on the fragment under those names. A null list and an empty list must still hit the same branch. A test should check the visibility of the header and footer views, and the outline provider value, for an empty list and for a non-empty one. It should also check that the post-layout callback fires only when the list has items.